Several local variables in the room client code have names that mislead. One is spelled exactly like the RoomStream type, so the type and the variable look the same. A list called `union` actually holds the owners common to both lists. An error code is stored as `num`, a map entry as `tmp`, and a list of stream objects as `ids`. This makes the stream-diffing, recording-error and resend paths harder to read and easy to misunderstand. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

The room client currently declares a local variable named `RoomStream` in two places: the loop in `addStreamIds` and the per-entry variable in `diffStreams`. Both have the same spelling as the class. Java accepts this, but a reader has to stop and work out whether `RoomStream.getStreamId()` is a static call or an instance call. In the `case 2` branch of `diffStreams`, the same variable is set to null, filled inside a search loop, and then dereferenced. There the shadowing hides which object the code is working on. I want this to read as `stream`.

The owner handling has a worse naming problem. `intersectOwners` copies `old`, calls `retainAll(news)` and returns the result, which is an intersection that keeps the order of `old`. The method's own comment says so. Yet the list is called `union`, both inside the method and at the call site in `diffStreams` that passes it to `onStreamChanged`. Someone reading the call site would expect owners from either side, not owners present in both. `common` matches what the list holds and agrees with the existing comment about the "common owner list".

The smaller names follow the same idea. In `handleRecordStopError` and `handleRecordStartError`, `num` is the server's `code` field, so I'll call it `code`. In `resendPending`, `tmp` is a map entry and becomes `entry`. In the stream-added handler, `ids` holds `RoomStream` objects, not ids, and sits right next to `streamIds`, which really does hold ids. `added` removes that confusion. Related classes have the same kind of naming: the URL normaliser in the socket class uses `JURI` and `URI`, and the stats helper stores a cumulative frame count in `currentFps`. I'll rename those along with this file so the cleanup is consistent.

I'm keeping this strictly to renames. I could fold the duplicated error mapping in the two recording handlers into a shared helper, or reuse `code` in the 41006 branch instead of reading `msg.getInt("code")` a second time. Either would change the structure, and the goal here is readability with no change in behaviour. Mixing a refactor into a rename makes review harder, and each of those ideas deserves its own change. Likewise, I won't touch the control flow in `diffStreams`. The switch on the count, the removal from `streamInfos`, and the appends to `streamIds` stay as they are.

The main edge case with renames is a collision with an existing identifier in the same scope. `stream` is only declared once in each method. `code` is a local name and does not clash with the `"code"` string key. `common`, `added` and `entry` are new within their scopes. Renaming the `RoomStream` variable also means any later reference to the type in those scopes now resolves to the class. The lines that create `new ArrayList<RoomStream>()` already needed the type, so they keep meaning the same thing. The public listener signatures and the error codes and messages do not change.

For verification, compiling is the first check, because a missed occurrence of a renamed local will fail to build. Beyond that, tests should pin down behaviour that must stay the same. `diffStreams` should raise `onStreamAdded` for an id that appears only in the server list. It should raise `onStreamChanged` for a mixed stream only when the common owners are non-empty, with the owners in `old` order, for example [a, b, c] and [c, a] giving [a, c]. The recording error handlers should still map codes 1 and 2 to 40000 with their fixed messages, pass 41006 through with the server's message, and map anything else to 40000 "Unknown error." The start handler should still clear `recording`.